The comments in ComposeIconLambda refer to a "MainTab" type, but the code casts the owner to Tab. The class doc and the note about ordinals should name the type the code actually uses. Otherwise readers look for a type that is not there when they add tab values.

Right now the class doc says kind 0 takes "a MainTab and a String". The note inside the tab-icon branch says a new "MainTab" value needs its own branch. The code itself does `((Tab) this.owner).ordinal()`, so the type in play is Tab. The comments have drifted from the code. Anyone who follows the warning about adding a value, where an unhandled ordinal throws H3.u_2, would look for the wrong type. The fix is to rename the reference to Tab in both places. Behaviour does not change. The cast, the ordinal checks for 0, 1 and 2, and the caching of each icon all stay as they are.

I am only fixing the docs, not renaming anything in code. The type name Tab is fixed by the cast, and the comment should follow it. There is nothing runtime to test. The check is that no comment in this class still says MainTab. Other comments in the project that may name the same type are worth a look for the same drift.